Two methods in CameraActivity, the resume path and the filename builder, each declare a local SharedPreferences variable named mPref. The m prefix is the class's field convention, as with mSound and mFilename, so readers may take these short-lived locals for fields or suspect they shadow one. Rename them so they read clearly as locals, with no change in behaviour.

In the resume path, CameraActivity reads the default SharedPreferences into a local called mPref. It checks "show_buttons" (default true) to set the visibility of LayoutCameraButton, and "use_sound_of_autofocus" (default false) to decide whether to set up mSound. The filename code, which runs only while mFilename is null, declares another local mPref and reads "filepath" with default "original" before calling getSavingDirectory. The names mSound and mFilename show that m marks fields, so mPref wrongly suggests a member. It may also shadow a field of that name, which I should check in the class before renaming.

I'm renaming both locals to prefs and updating each use, which is three reads in total. I'm not promoting the preferences to a single field. The comment says settings are read again on every resume so changes made in SettingActivity take effect, and fetching them fresh keeps that obvious. Keys, defaults and control flow stay exactly as they are. prefs must not clash with any other name in those scopes. The existing String pref is a different identifier, so it does not clash. No new test is needed, but the button visibility, autofocus sound and save-path behaviour should stay unchanged.